On the user screen, checking for an app update and the second server action, which switches the home screen on success, fail silently. A non-200 response or a network error gives the user no feedback. The user should see why the action failed.

Right now the version-check subscriber in MainUserFragment only acts when response.getCode() is 200, where it calls showUpdateDialog. It does nothing for any other code, and its onError is empty. The second request returns early on a non-200 code without telling anyone, and its onError is empty too. So a server rejection or a dropped connection looks to the user as if the tap did nothing. I want each of these silent paths to report something.

The fragment already has showMessage, so I use it rather than adding a new dialog or toast helper. On a bad code I pass response.getMsg(), and on a failure I pass e.getMessage(). One edge case is that either value could be null or empty, and how showMessage handles that probably needs a look. The success paths stay the same. A test should check that a non-200 code and a thrown error each show the message, and that a 200 response still opens the update dialog or reaches the HomeActivity step.